The main screen's tab lock flag is named `islodin`, a misspelling that makes it hard to find and read. Tests across the suite reference it directly to wait for the first load and for refreshes to finish, so the awkward name spreads everywhere. The finish callbacks also take a parameter called `obj` that really means whether the load succeeded. I'd like these names to say what they mean, with behaviour unchanged: tabs still ignored while loading, lock still cleared when a page reports completion, and every test that reads or sets the flag kept working.

The activity holds a public static boolean, `islodin`, that starts true. `widgetClick` returns early while it is set, so tab clicks are dead until `MfinishRefresh` or `MfinishLoadMore` clears it. `onRefresh` and `onLoadMore` set it again and store the layout, and both finish methods call `refreshLayout.finishRefresh(obj)` when a layout is stored. The name is a misspelling of "is loading". `obj` says nothing about its meaning, which is the success flag passed through to `finishRefresh`. I want to rename the field to `isLoading` and the parameter to `success`. Nothing about the logic should move. In particular, `MfinishLoadMore` still ends a refresh rather than a load more, as its comment already explains, and I leave that alone.

Because the field is public and static, renaming it breaks every outside reference. The test base class resets it to true in setup. Several test classes (main, exam, more, video center, mine) poll `!MainActivity.islodin` or assert on it. Some also set it true by hand before waiting for a later fetch. All of these need the new name. Fragments or other production code probably call the finish methods or touch the flag too. Their calls to the finish methods by name are unaffected, but any direct use of the field has to be searched for and updated before this compiles. I'm keeping the flag a public static field instead of wrapping it in accessors, since the tests write to it directly and that would widen the change for no gain.

While I'm in the file, I'll fold the throwaway `Handler` local in the double-back exit path into a direct `new Handler().postDelayed(...)`. It's the same behaviour with one less name. The existing tests should pin everything down. These include the one asserting the flag is true during a pull-down, that a tab click is ignored then, and that it clears afterwards. They also cover the empty-banner case and the network-failure refresh. They should pass unchanged apart from the identifier.